SignRow still calls the main activity's old sign-naming and per-sign fragment methods, which the activity and the compatibility fragments no longer expose under those names. Selecting a sign should still retitle the matching tab and show the sign's details in that tab's fragment.

Right now, when a sign is picked in SignRow, the isFirst() branch highlights the first cells of nameRow and periodRow. It then calls TabsFragmentActivity.setSignName(1, …) and passes imageId, resId, signPeriod, imageName, the row and the image to getFirstSignFragment().setSign. The else branch does the same with the second cells, tab index 2 and getSecondSignFragment(). The activity is moving to names that describe its tab layout: it holds tab2Fragment and tab3Fragment, created with setSelectedPeriod(1) and setSelectedPeriod(2). So the first sign maps to getTab2Fragment() and the second to getTab3Fragment(), and the call becomes setTabTitle with showSignDetail.

I could keep the old methods as aliases, but two names for one action would drift. Updating callers is cleaner, and the same kind of rename is going through the dialogs and AdManager. Tab indices 1 and 2, the argument order, and the styling that follows (setSignImageView, text size 20) stay as they are. Other callers of the removed names probably still need a look. A test should check that the first image retitles tab 1 and fills tab2Fragment, and the second retitles tab 2 and fills tab3Fragment.